On the historical task screen, tapping the multi-shot camera for a row asks for camera permission, but granting it does nothing visible. The screen only remembers which row was tapped, so the user has to tap again or gives up. Granting permission should start the multi-shot capture for that row straight away. Denial should still show the existing camera-permission toast.

The date wheels in the custom-range dialog must keep writing a plain year-month-day into whichever field is active, start or end. That behaviour needs to stay easy to cover with tests.

Today toMorePhtotCamera requests CAMERA through JHPermission with an inline PermissionListener. Its onGranted only sets mParentPostion to postion. The morePhotoData argument is passed in but never used, so nothing starts the capture. onDenied shows a BaseToast with "此功能需要开启相机权限". The doc comment says as much: the position is recorded only once permission is granted. The cause of the complaint is plain: the granted branch stops before launching anything.

I'll move the permission callback into its own listener class that takes the activity, morePhotoData and the position. On grant it records the position as before and then starts the multi-shot capture with that data. Which launch call the multi-shot flow expects, and what it needs from the activity, still needs a look. The denied branch must keep the same toast text.

The three date-wheel listeners in the dialog setup are near-identical anonymous objects. Each one stores its own part into year, month or day. It then builds year + "-" + month + "-" + day and writes the result into tiemDialog.time_status when swich is true, or tiemDialog.time_end when it is false. I'd rather have three small named listeners holding a reference to the activity than keep these bodies inline in an already long activity. That makes each wheel's effect one clear unit. The activity fields they touch (year, month, day, swich, tiemDialog) probably need their visibility relaxed so the listeners can reach them.

The output format has to stay exactly as it is: no zero-padding and no 年/月/日 suffixes, so a value like 2024-3-5 is valid. The swich branch has to keep choosing start versus end. The reopening path that seeds year, month and day from a saved start date and forces swich true is untouched.

A test should open the activity and turn on the custom range. It then selects item 0 on the year, month and day wheels and fires each wheel's selection callback. After that, time_status should match \d{4}-\d{1,2}-\d{1,2}. Confirming without an end date should give the toast "请选择结束时间". For the camera path, a test should check two things: a grant records the row position and launches the capture with that row's data, and a denial shows the camera-permission toast.